When creating a player, a non-success HTTP reply from the server (4xx/5xx) is treated like success. Today the code reads a null user or player body and carries on, which can crash or post a roster refresh after a team update that actually failed. Any non-success reply should take the same path as a network failure.

In CreatePlayerActivity, three Retrofit callbacks only look at the body in onResponse. The user callback calls createPlayer with response.body(). The player callback reads player and goes on to use its id. The TeamsAPI.update callback posts a RosterUpdateEvent on the KOIBus. Retrofit calls onResponse for any HTTP reply, and for an error status body() is null. So a 400 or 500 either passes null along or tells subscribers to reload a roster that never changed.

Each callback already has an onFailure that handles errors. The simplest fix is to check response.isSuccessful(), plus a null body for User and Player, and send those cases to onFailure(call, new Exception("HTTP " + code)), then return early. That keeps one error path per call and adds no second UI path. I need to check that each onFailure only uses the throwable in a generic way, probably for logging or a message. Tests should cover a 500 on each call, and a 200 with an empty body for user and player: onFailure should run, createPlayer should not, and no RosterUpdateEvent should be posted.